The map manager still calls the application's display accessor, the ship client's URL-based image loader and the ship-client lookup by names that no longer match the current application and ship-client API. The side map image should still be preloaded at full screen size, with the manager resolving its ship client the same way the rest of the app does.

Right now MapManager takes the side map thumbnail URL, gets the Display from MscApplication.getDisplay(), reads its size into a Point and asks getMapService().getCruiseInfo().loadImage(url, width, height, listener) for a bitmap at full display size. getMapService() lazily fills mapService through BaseApplication.<ShipApiClient>getPresenter(this). MapController and MediaMessageSender are moving to clearer names: getDeviceDisplay for the display, preloadBitmap for the URL-plus-size load, and loadBytes for the loadImage(imageView, bytes) variant. That leaves loadImage ambiguous here, so I switch this call to preloadBitmap to match MapController rather than keep an overload.

The guards stay as they are. The load is still skipped when the URL or display is null, and the listener's onBitmapLoaded body is unchanged. For the lookup I use MscApplication.getLegacyConfigFor(this). Its return type still needs a look, because the explicit ShipApiClient type argument goes away and the result has to be assignable to mapService. A test should check that the side map is requested at the display's pixel size, and that repeated getMapService() calls return the same cached client.